A new Text object has no font selected, so asking for its font before any font type is picked throws. The Text model should start with a usable default font, so that text typed or styled right away works without first choosing a font.

Today the Text constructor sets currentFontSize to 8 and stores evlarix, but it never selects a font group. currentFont therefore starts unset, and getFontType calls currentFont.deriveFont, which throws until selectFontType has run. The existing doc comment on getFontType admits this. Any path that picks a style or size, or draws text, before a font type has been chosen hits that failure. The new UI tests probably exercise exactly that, for example setting Bold and then typing text.

The fix is to call selectFontType with a "Dialog" FontGroup at the end of the constructor. I am not adding a null check in getFontType, because that would hide the missing state instead of supplying it. Going through selectFontType keeps its fallback-to-plain and style-reset logic in one place. Once that holds, the note on getFontType is out of date, so I drop it along with the remark about a null fontGroup. A test should check that a fresh Text returns a non-null font of size 8 without any menu choice.